On the new-gaokao university score line screen, pulling up to load more does not extend the list of schools. Each new page replaces the rows already shown, so the user sees only the latest page and loses everything they scrolled through. Loading more should add the next page below the existing rows. Changing the subject filters or the selection type should still start over from the first page.

In xinkaogaoSchool's success callback, any response longer than 25 characters clears `list` and then adds the rows of the page numbered `current`. Load-more increments `current` and calls the same method, so it swaps the visible rows for that one page instead of adding to them. The existing comment even says that after a load-more the list holds only page `current`. The obvious fix is to clear only when `current == 1`. Then page 1 replaces the list and later pages are appended.

That alone is not enough, because the filter paths call xinkaogaoSchool with whatever `current` was left at. After a user loads page 3 and then toggles a subject, the new query would ask for page 3 and append it to the old results. So every path that starts a fresh query needs to clear `list` and reset `current` to 1 first. Those paths are the `type == 1` branch and the three toggle branches in initSubRv (deselect, select under the limit, deselect at the limit). The short-response branch leaves `list` untouched, and the comment already says callers clear it before starting a new query, so clearing up front also keeps a stale list from surviving an empty result. The same pattern probably exists in the sibling fragments for schools and specialties, which need the same treatment. A test should check that loading page 2 keeps page 1's rows and appends the new ones, and that a filter change after a load-more requests page 1 and shows only its rows.